The widget attachment download treats any HTTP response with a body as a success, so error pages can be read as attachment data. When retries run out, the download quietly stops and its state is never updated. Failed downloads should be reported and marked as failed.

In WidgetDownloadProxyOld, the onResponse callback logs the response code and then goes straight to reading response.body. The only failure it catches is a null body. A 404 or 500 usually comes with a body, so the error payload goes into the download flow, which probably checks it against fileMd5 afterwards. I want to check response.isSuccessful first. If it is false, I close the response, report through ErrorReporter with the code in the message, and return. Checking the code is better than relying on the null-body check, which never triggers for normal error replies.

The retry entry point returns early when retryTime > 3, the same as for empty parameters, and gives no signal to the caller. I split that one case out and call updateDownloadState(1, 4, widgetPkg) before returning. I assume state 4 means failed, and that still needs confirming. The empty-parameter cases stay silent, because widgetPkg may itself be empty there. A test should check that a non-2xx response is reported and closed without reaching the body, and that the fourth retry (retryTime > 3) sets the failure state.